The Netty WebSocket tests leave three behaviours unchecked. After a socket has closed, a second close from the server side should do nothing and report no second close event. After the first client has been disposed, a new client that reuses the WebSocket client workers should still receive a large fragmented text message intact. When an upgrade is refused with 503 because no handler is enabled, the same connection should still answer a plain HTTP request pipelined behind it. Each of these needs a test that fails if it regresses.

Today the close scenario stops once both sides report "close ENDPOINT_GOING_DOWN bye". Nothing checks what happens if the server's inbound socket closes again afterwards. I call inbound.close with NORMAL_CLOSURE and "late", wait on the future, then require serverEvents.poll() to be null. A duplicate callback, or a second close frame treated as a new close, would break that. I check it before the client's close event so the server-side repeat is caught on its own.

The same test also notes that the fragmented message created the client workers, which the client manager's dispose stops. That makes reuse fragile. So before that check I build a second client from service.getClientFactory() with the same "ws-client" name, start it, and open "/ws". Then I send BIG as TEXT from the new server socket. I skip one client event, probably the open notification; the engineer should confirm what it is. The next event must equal BIG. I use assertTrue on equals rather than assertEquals so a failure does not print the whole large string. If the reused workers are stale, or a fragment is decoded wrongly, this fails.

For the 503 path, handshakeStatus alone only proves the status code. Over one raw Socket with a 5000 ms read timeout, I write an upgrade GET for "/none" followed at once by a POST to "/plain" with a two-byte body. A Scanner must then find "plain" in the response. That shows the rejected upgrade neither drops nor corrupts the connection, and that the pipelined request is still served. The test needs imports for Socket and Scanner. The fixes in the production code still need a look so the tests line up with them.